A broker that runs its own metadata server (it has `confluent.metadata.server.listeners` set) must answer Kafka's own authorization calls from the role bindings that server holds. Nothing in the authorizer's tests covers that path today. The existing tests exercise only the authorizer's native actions, not the `start`/`authorize` calls Kafka itself makes with request contexts and Kafka resource patterns.

We want assurance of two things. Before the metadata server is ready, Kafka requests are refused. Once it is ready, a binding for a principal decides exactly the Kafka actions it covers and nothing else. Otherwise a regression could silently grant or block client traffic.

`RbacAuthorizer` is configured with a plain map and started with the broker's `AuthorizerServerInfo`, which gives it the cluster id. It later gets its policy and cache through `configureMds`. The tests in this class call `authorize` with the project's own `Action` and `AuthorizeResult` types on an explicit scope. What I want to pin down is the other entry point: Kafka's `authorize(AuthorizableRequestContext, List<Action>)`, which returns `AuthorizationResult`. The authorizer must translate a Kafka resource type such as `TRANSACTIONAL_ID` and an `AclOperation` into a role-binding check on the cluster scope it learned at start.

Building real `AuthorizerServerInfo` and `AuthorizableRequestContext` objects means implementing interfaces with many methods. A full mocking setup is probably more than this needs. I'll write a small `java.lang.reflect.Proxy` helper that takes method-name/value pairs and returns null for anything else. The catch is that any method the authorizer calls outside those pairs returns null, and a primitive return type would fail on unboxing. So I'll supply the minimum I expect to be read: `clusterResource` as `ClusterResource("K1")`, an empty `endpoints` list, and `principal` on the context. If the authorizer later reads a primitive from either object, the test will fail loudly rather than pass by accident.

The scenario has two stages. First, configure with `confluent.metadata.server.listeners` pointing at an ephemeral port, start, and authorize before `configureMds`. Both actions must come back `DENIED`; the call must neither throw nor allow while there is no policy or cache. Second, call `configureMds` with the default RBAC policy and the test class's cache. Then bind ALICE to DeveloperWrite on `TransactionalId` `tx-1`, literal, in the cluster scope K1. The same request must now yield `ALLOWED` for WRITE on `tx-1` and `DENIED` for DESCRIBE on `tx-2`.

Using two actions in one call checks several things at once. Results come back per action and in order. The scope is the cluster id from `start`, not some default. A binding on one literal name does not leak to another. I'm deliberately not asserting DESCRIBE on `tx-1`, because that depends on what the default policy grants DeveloperWrite. The test should not hard-code that.

Nothing else in this class has to change beyond the imports for `Proxy`, `ClusterResource`, `AclOperation` and the Kafka authorizer types. I'll fully qualify Kafka's `Action`, `ResourcePattern` and `ResourceType`, since the class already imports the project's types of the same names.